The shop screen's test checks that the asset and wand tabs list items and that buying works. It never checks how the section buttons look. The open section's button is supposed to have its own shade, as described in tools/art.txt: Avatar is highlighted when the shop first opens, and the highlight moves to whichever section the player taps. If that highlight broke, for example if it stayed on Avatar or never changed, no test would notice. The existing shop test should also confirm on screen that the right button is highlighted at the start and after a tab switch.

Right now shopAssetAndWandTabsListAndBuy opens the shop from the Home menu and waits for the grid to fill. It checks the asset button's label, buys from the asset and wand tabs, and confirms that btnMenu is refused. Everything it asserts is text, counts or drawables. Nothing reads actual pixels, so a wrong selected-state shade on btn_avatar, btn_asset or btn_wand would slip through. By default Robolectric doesn't really draw, so a pixel read would probably mean nothing. The test therefore needs GraphicsMode NATIVE so the rendered picture carries real colours.

I'll write a small static helper that looks up the three section buttons by id in order: avatar, asset, wand. For each one it takes getLocationInWindow and samples device.picture() one pixel inside the top-left corner. Comparing pixels to the art spec is more direct than asking the view for its background drawable or selected flag, because it tests what the player actually sees. The colours come from tools/art.txt: 0xff0d0d09 for the open button and 0xff58593a for a shut one. These values still need checking against that file and against what the renderer produces. Sampling at offset 1 rather than 0 avoids landing on a border or anti-aliased edge. If the buttons have rounded corners, that spot might still fall outside the fill, so it's worth confirming.

The first assertion is open, shut, shut right after the grid loads. After the asset purchase the purchase dialog may still be up and could cover the buttons or dim the picture. So I wait until device.dialog() is null before asserting shut, open, shut. The wand tab gets no separate shade check here. The rest of the test stays the same. I'll also need the assertArrayEquals and GraphicsMode imports.